Many editor screens each carry their own copy of the same two pieces of logic: drawing a black blurred halo behind a bitmap's opaque shape, and hiding the soft keyboard for a text field. The copies have already drifted slightly, which makes the effect harder to tune and easy to break in only one place. Every screen, including this one, should share one implementation so the shadow and keyboard behaviour stay identical everywhere.

Right now blurShadow in this activity builds an ARGB_8888 bitmap the size of the source and clears it with PorterDuff CLEAR. It extracts the source's alpha through a SOLID BlurMaskFilter of radius 15, draws that halo in black at the offset extractAlpha returns, recycles the halo, and draws the source on top. Other activities hold near-identical copies under names like createShadowBitmap, addGlowShadow and createTexture. Some skip the CLEAR step, which changes nothing since a new bitmap starts transparent, and one writes the radius as 15.0F. hideKeyboard here calls InputMethodManager directly on textPreview's window token, duplicating code found elsewhere.

I keep each activity's own method name and signature and have it delegate to a single static shadow routine on EditorActivity. That way callers and any overrides stay untouched, and I don't have to rename calls across the layouts and listeners. In this file, hideKeyboard forwards to a shared hideKeyboardFor(activity, view) reached through Cadbh1, while the other activities reach it through EditorActivity. I should confirm that resolves to the same helper. The BlurMaskFilter, Paint and PorterDuff imports become unused here and go. I still need to check whether Context and InputMethodManager are used elsewhere in this file before dropping them. A test should pin down that the result has the source's width and height, that pixels just outside the opaque shape come out black with partial alpha, and that opaque source pixels are unchanged.